Several UI tests have explanatory comments jammed inside the argument list of a `Screens.tap(...)` call. In the WeChat login failure test this makes the tap hard to read and hides why it waits first. The call and its comment should read clearly, with the test's behaviour unchanged.

Right now the WeChat failure test installs a fake `com.tencent.mm` package and calls `Thread.sleep(1000)` on the same line as `Screens.tap(`. The comment about ClickUtils dropping a second tap on the same view within a second sits as the first thing inside that call, and the `findViewById(R.id.tv_login_wechat)` argument follows on the next line. It compiles, but it reads as if the comment describes the argument. In fact it explains the sleep. The same pattern shows up in the mall channel switch and the push switches tests, so I am fixing them together.

The fix is layout only. The comment goes at the end of the sleep line, since the sleep is what it justifies, and the tap gets its own line. Elsewhere tests stop resetting `ClickUtils.lastClickTime` through reflection. So I keep the one-second sleep here rather than reach into that field. The test still has to pin down the same things: the "授权失败" toast appears and no "token" is saved in SPUtils.